The flight system's Swing dialog and panel classes use unclear local and parameter names such as etitle, witness, ser, lser, cr and fr1, and a misspelled ReadComand. These names make the code hard to read and maintain. Rename them to plain descriptive names without changing any behaviour.

In CustomDialog's constructor, the local holding "Flight System" is called etitle. It is passed to setTitle and also used as the text of the bold centred header label. The name is unclear, so I'm renaming it to title. Both uses need to follow in the same edit, and the string and the layout stay as they are. The other panels have the same problem. The abstract execute in Panels and its overrides in CancelPanel, SelectPanel, FlightsPanel, CreatePanel, ReservePanel and MainPanel take a parameter called witness, which I'm renaming to args. Inside the method bodies I'm also replacing ser/lser with selected/names, cr with row, and fr1 with jfc.

Parameter and local renames are invisible to callers. Renaming the public static ReadComand to ReadCommand is different, because any other caller has to be updated too. MainPanel's READ_COMMAND case is one. I still need to check the rest of the project for others. Behaviour should not change. A test should confirm that the dialog title and the header label both read "Flight System", and that the code still compiles against every execute override.